The fragment base class calls its helper libraries through short, unclear method names such as `ClickUtils.n`, `EventBus.getDefault().o`/`v`/`A`, `getLoading().x`, `LoadDialogUtils.a`/`b`, and `PromptDialog.k`/`i`/`j`. These names do not match the public methods of those libraries, so the class probably fails to build. Subclasses also have to treat `binding` as nullable. The fragment should be able to observe loading state, register and unregister with EventBus, scale views on press, build prompt dialogs, and show and close the loading dialog through the libraries' real methods. `binding` should be usable directly.

Right now `BaseFragment` does the right things in the right order, but every library call goes through a name whose meaning is unclear. In `onCreateView` it observes `viewModel.getLoading()` through `x` and checks and registers EventBus through `o` and `v`. `onDestroyView` unregisters through `o` and `A`, and press scaling goes through `ClickUtils.n`. The prompt dialog's title, custom view and OK text are set through `k`, `i` and `j`, and loading goes through `LoadDialogUtils.b` and `a`. These names don't line up with the public API of LiveData, EventBus or the dialog helpers. The activity base class makes the same kind of call through `w` where the fragment uses `x`, which suggests neither name is a real method. I think the intended meaning is clear from context in every case. The comments say "设置提交按钮文案" for the OK text, and `dismissLoading` clears the dialog "so the next showLoading builds a new dialog".

The fix is to call each method by its real name: `observe`, `isRegistered`/`register`/`unregister`, `applyPressedViewScale`, `setTitleText`/`setCustomView`/`setOkText`, `showDialogForLoading` and `closeDialog`. I'd rather not add a thin local wrapper that keeps the short names, because that only hides the mismatch. The activity and dialog base classes need the same renames so the three stay consistent. The loading helper now lives in the httputil module as a real class with `showDialogForLoading(Context, String)` and `closeDialog(Dialog)`. I need to check that the fragment's import resolves to that package.

I'm also dropping `@Nullable` from `public T binding`. The activity base class gets the same treatment. Probably many subclasses, likely including Kotlin ones, use `binding` right after view creation and would otherwise need null checks or `!!` everywhere. The field is still assigned by reflection in `onCreateView`, so if inflation fails it can still be null. I'm only dropping the annotation, not the possibility.

Behaviour should stay the same. The EventBus guard still checks `isRegistered` before both register and unregister, so a view recreated without destroying the fragment won't register twice. `closeDialog` already tolerates a null or non-showing dialog, so calling `dismissLoading` twice is harmless. `showLoading` still reuses an existing dialog. A test should pin down several things:
- with `useEventBus()` true, the fragment is registered after `onCreateView` and unregistered after `onDestroyView`;
- toggling the view model's loading LiveData shows and then closes the dialog, and a second show after dismissal creates a fresh one;
- `showPromptDialog` sets the title only when it is non-empty and the custom view only when it is non-null.